The helper code for payment terminals, fiscal certificates, bitmap conversion and binary-to-hex conversion uses local names that say nothing about what they hold: catTerminal1, listProfileHardwareCATTerminal for a single record, ks2, kssp2, spkey1, BitmapProvo, f4 and b4. Anyone reading or reviewing this code has to trace each value back to where it was assigned to learn what it is. I want these locals to have names that describe their contents, matching the same cleanup elsewhere in the codebase. The code must behave exactly as it does today.

The terminal-loading block loops over the CAT terminals with a variable called catTerminal1. It sets payWiser, sumupTerminal or ellyPosTerminal and guidTerminal based on the port or terminal name. For SUMUP and ELLYPOS it fetches one ProfileHardwareCATTerminal with unique() and keeps it in listProfileHardwareCATTerminal. That name suggests a list, but the value is a single record or null. The two fiscal setup methods load a PKCS12 store into ks2 using the password array kssp2, and keep the chosen private key entry in spkey1. The grayscale routine copies the source into BitmapProvo, and myBinaryStrToHexString splits its input into f4 and b4. None of these names says what the value is, and the capitalized BitmapProvo looks like a type name.

I am renaming only these locals: terminal, profileHardwareCATTerminal, keyStore, keyStorePassword, privateKeyEntry, blackAndWhite, highNibble and lowNibble. Each name describes the role the code already gives the value. highNibble and lowNibble match the substring(0, 4) and substring(4, 8) halves that are looked up in binaryArray. A wider rework, such as pulling the duplicated SUMUP and ELLYPOS lookup into a shared helper or restructuring the keystore loading, would change control flow. That belongs in a separate change. The neighbouring database helper is getting the same kind of cleanup, with query2 becoming priceListQuery, so this change stays purely about naming.

I need to check scopes as I go. The two profileHardwareCATTerminal declarations sit in sibling if blocks, so they do not clash. keyStore, keyStorePassword and privateKeyEntry are declared once in each of the two fiscal methods, in separate method bodies. terminal must not shadow an existing local or field used inside that loop, so I will check the enclosing method for anything already named terminal. keyStore differs from the KeyStore class only in case. KeyStore.getInstance, KeyStore.PrivateKeyEntry and KeyStore.PasswordProtection still resolve to the class. The comment in the alias loop names the variable that stays null when no alias works, so I am updating it to privateKeyEntry to keep it accurate.

All other code stays as it is. That includes the UPDATE run through rawQuery, the order of the port-name and terminal-name checks, the null checks after unique(), the try/finally around each certificate stream, the alias loop that skips entries that throw, the SecurityParameters construction with cetpassword, and the expiry block guarded by the null check. Each renamed identifier has to be replaced at every use within its scope. For example, privateKeyEntry feeds SignatureCredentials, the expiry check and getCertificate, and keyStore is passed to SecurityParameters after the BKS store is loaded. Missing one use would fail to compile, not fail silently, which is some comfort.

Because these are locals, no callers elsewhere change. Public method signatures such as myBinaryStrToHexString keep their parameter names, and Global fields keep theirs. I will still search the project for any reflection or string-based reference to these names, though for locals that is probably not a concern.

Tests should confirm that behaviour did not move. For myBinaryStrToHexString, a few eight-character binary strings should give the same two-character output as before, with the first character coming from the high four bits. For the grayscale routine, the result should be a mutable ARGB_8888 copy the same size as the input. The terminal loading and certificate setup depend on the database and files, so the useful check there is the same Global flags and guidTerminal before and after for a fixed set of terminals.